Requests built by the network helper go out with a doubled slash at the start of the path, for example "//home/getcategory.action" or "//lg/login.action". A single-slash path is wanted, so the server gets the route it expects and URIs are not misread.

The test's embedded HTTP server records the raw request target from exchange.getRequestURI().toString(). Today the expected strings carry a leading "//", and a comment even warns that such a target can't be split as a URI because the leading "//" would be read as a host. That double slash probably comes from NetWorkUtil joining a base URL that ends in "/" with an action path that also starts with "/". The fix belongs in how the base and the path are joined, probably by trimming the duplicate slash at the seam, rather than in the test tolerating it.

Once joining is fixed, the GET case should record "GET /home/getcategory.action?pageNo=2&name=%E9%83%91%E5%B7%9E " and the POST case "POST /lg/login.action iphone=13800000000&userid=7", with the query encoding and the form body unchanged. The comment about "//" is no longer true, so I shorten it. Joining a base with no trailing slash, or a path with no leading slash, also needs a look so they don't lose their slash.